The sleep make-up dialog's binding class exposes no views. The home page has no way to record a night's sleep, either as a quick check-in or as a make-up for a missed day. Users need a bottom form where they pick a bedtime and a wake-up time in 24-hour format and confirm, so that the night gets signed.

Right now DialogMakeUpSleepDialogBinding only takes the binding component, root and local field count. Its Impl passes null for sViewsWithIds and maps a single binding, the root LinearLayout. So a dialog built on this layout cannot reach the two time pickers or the confirm text. The cause is that the layout views carry no ids the binding knows about. I'll give them the ids time_picker_sleep, time_picker_up and tv_confirm. The binding then gains final @NonNull fields timePickerSleep, timePickerUp and tvConfirm, set through the constructor. The Impl maps four bindings and casts indexes 1–3 in that same order. A mismatch between the constructor's parameter order and the Impl's casts would put the wrong picker in the wrong field, so both must agree. The same holds for the TiWei ruler binding, which follows the same pattern.

The dialog itself, MakeUpSleepRecordDialog, reads both pickers against dateInMillis. If bedtime is at or after the wake-up time, it moves bedtime back a day. It then calls sleepSign with the duration in minutes. A test should check that the bindings are non-null after inflate, and that, for example, 23:00 to 07:00 gives 480 minutes.